The view binding classes look up child views through R.ViewIds, for example R.ViewIds.llContainer. View ids are normally exposed under R.id, so these bindings probably fail to compile or to resolve ids. The lookups should use the standard id class so the fragments can bind their layouts.

TransferFragmentBinding's bind method sets `id` before each lookup of llContainer, rvTransfer and toolbarTransfer, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The only fault is where those ids come from: R.ViewIds rather than R.id, where Android places view ids. VipFragmentBinding, FragmentDepositLandingBinding, WithdrawBinding, FragmentRewardHomeBinding and FragmentTransactionHistoryBinding have the same reference. One option is to add an alias class named ViewIds. I won't, because it would duplicate the generated R and drift from the layouts.

So the fix is a plain rename to R.id at every lookup. The lookup order, the null checks and the missing-id error path all stay as they are. I still need to search the rest of the project for any R.ViewIds left behind. A test should inflate each layout and bind it successfully. Binding a layout with one child removed should throw, and the error should name the first missing id.